CustomToast looks up its layout, its default background colour, its corner radius, its two alpha values and its padding and icon dimensions through raw integer resource IDs written directly into the code. Nobody can tell which resource each number refers to. Adding, removing or renaming a resource can shift the generated IDs, and then the toast silently picks up the wrong colour, size or layout, or crashes. Every resource reference in the toast should point at its resource by name, so the code stays readable and keeps working when the resource table changes. Other classes that build toasts or read strings have the same problem.

Today showToast inflates its view with a bare number. It reads the default background colour through F.b_2.a with another number. The default corner radius, the base and translucent alpha integers, and the three padding dimensions plus the icon size all come from getResources() with further literals. These values are only the IDs the build happened to assign at some point. The generated R class owns them and can renumber them at any build. If a number drifts, the inflate or getDimension call may hit a resource of the wrong type or the wrong item, and nothing in the code would flag it.

The fix is to import the app's R class and replace every literal with its symbolic name. That gives R.layout.toast_layout and R.color.toast_default_background. It gives R.dimen.toast_default_radius, toast_padding_vertical, toast_padding_icon_side, toast_padding_text_side and toast_icon_size. It gives R.integer.toast_alpha_default and toast_alpha_solid. I could instead pull the numbers into named static constants inside the class. That would only give the fragility a label, because the constants would still go stale the moment R changes. Referencing R is what makes the compiler check each reference.

I need to be careful with the mapping. The two alphas are easy to swap. The one applied unconditionally before the stroke is the default. The one applied only when translucent is true becomes toast_alpha_solid. The padding names have to match how htSpOneP5, htSpOnePX and htSpMinusX are used further down, so I'll check each name against the resource it replaces rather than guess. The layout's root still has to be a LinearLayout and the background a GradientDrawable. Neither requirement changes. The numeric styleable indices passed to styledAttrs, such as 7, 0, 6 and 3, are also raw, and they probably deserve the same treatment later. I'll leave them for now.

The callers need the same cleanup. MediaAdapter passes a literal style to CustomToast.make, which should become R.style.ToastInfoStyle, and its save strings and app_name should be named too. PremiumAdapter, MyApplication and DispatchRunnable read strings by number, and DispatchRunnable also uses a bare 8 for visibility and 0 for the preferences mode. A test should inflate the toast with the info style and assert three things: the background colour and corner radius match the named resources, a translucent style applies the toast_alpha_solid value, and icons are sized to toast_icon_size.